When a channel action finishes and the post is still listed, the follow-up sync currently runs whenever the general sync setting is on. It should instead run only for channel admins. In every other case, the actions waiting behind it should run in order. The view model's waiting actions are moving to a new holder, so this task must drain that holder, not the old dispatcher. The post's download button now relies on the existing sync coroutine for file downloads, so the post sync needs its own coroutine. It must not share the one used for downloads.

Today, when `query` is a `Post`, the task checks three things: `vm.isSyncEnabled()`, that the id is not in `cancelledUploadIds`, and that the id is still in `postsState`. If all pass, it adds the id to `syncingPostIds`, launches `SyncActionCoroutine` on `viewModelScope` and returns, leaving the queue undrained. Otherwise it clears `actionDispatcher.isPaused` and pops `WaitingItem`s from its `ArrayDeque`. For each item, it sets `isPaused` from `pausesQueue` before invoking the action, so a pausing item still runs and then stops the loop.

I'm switching the gate to `vm.isAdmin()` and recording the id in `seenPostIds`. I'm also launching `SyncActionCoroutine2` with the same argument list. I'm not keeping `SyncActionCoroutine` for the sync because `PostActions.performAction` now instantiates it for `downloadFile`. Giving the sync its own class keeps the download path separate.

The drain loop moves to `vm.postDebouncer`, using its `draining` flag, its `pending` deque and `QueuedItem.waitsForUpload`. `QueuedItem` needs no import, so it probably lives in this package; that is worth confirming. I must keep the semantics exact. The loop runs while `draining` is false, even though the name reads oddly. The flag is set from `waitsForUpload` before the invoke, and the action may flip it again.

The view model has to expose `isAdmin`, `seenPostIds` and `postDebouncer`. Any remaining readers of `syncingPostIds` or `actionDispatcher` still need a look. The early return still leaves pending items in place, so I should check that `SyncActionCoroutine2` probably resumes the drain when it finishes.

Tests should pin down four cases. A non-admin drains all items. An admin with a listed, uncancelled post launches the sync and leaves the queue intact. A cancelled or unlisted post drains. An item with `waitsForUpload` runs itself and then stops the items after it.